The wedding banner container no longer fits the reworked notify-container base class and the updated shared helpers, so it falls out of step with the other banner containers that already use the new hooks. It has to be brought onto the current base API and helpers so that it builds and works like its siblings again. Nothing users see should change: the text and looping SVGA, the display time (a missing bean or zero seconds still means the very long default), the jump-on-tap rules, the "你已在当前房间" toast, and stopping the animation when the banner hides.

Today WeddingNotifyContainer overrides base hooks named onHide, onShow, bindData and createRoomModel. It reads the banner data through a field called notificationBean. It overrides onContainerClick, uses ClickUtils.isFastClick to drop fast taps, and shows the "already in this room" message with ToastUtils.t. The base AbsNotifyContainer has been reworked, and the other containers now use its new names. CommonNotifyContainer and MajorSpanBannerContainer override hideContent, showContent, initView, getDuration and createViewModel, and they read notifyBean. So this class overrides methods that probably no longer exist and reads a field that has been renamed.

The fix is a rename-only migration. onHide becomes hideContent, and it still calls super.hideContent after it has hidden the content view, stopped the SVGA and cleared its drawable. That order matters, so the looping animation does not keep running or holding its image. onShow becomes showContent. bindData becomes initView. Every notificationBean read becomes notifyBean. I keep the getDuration expression exactly as it is: a null bean or zero seconds still gives 1000000, and otherwise the seconds are multiplied by 1000. This container deliberately differs from the 3000 and 5000 fallbacks its siblings use, so I must not copy theirs.

createRoomModel becomes createViewModel. The sibling containers and MarryAnimPlayContainer all get the room view model with getActivity() passed to getRoomViewModel, not a room key. I follow that pattern rather than keeping getRoomKey, which probably no longer exists on the base. I also move to the renamed helpers: ClickThrottle.isFastClick and ToastUtils.showShort. The other container changes suggest these were renamed across the project. I should still confirm both exist with the same meaning, especially that showShort shows the same toast that t did.

onContainerClick is the part to think about. The base no longer seems to declare it, since MajorSpanBannerContainer handles taps through its own View.OnClickListener. So I drop the @Override and keep the method as a plain protected method, called from the click listener that initView sets on contentView. I prefer this to turning the whole class into an OnClickListener the way the Kotlin sibling does. It keeps the fixed order of checks: fast click, then null bean, then canJump not equal to 1, then same room with the toast, and only then Router.openRoom. I still need to check that the anonymous listener's onClick really calls onContainerClick, because a silent break there would be easy to miss.

For edge cases, initView still assumes notifyBean is non-null when it reads the content and getNewSvga. This is unlike getDuration and the click path, and the Javadoc comment has to use the new field name. The canJump check stays a strict comparison with 1. The room comparison stays TextUtils.equals, so a null room id on both sides still counts as the same room. Besides this file, startEnterAnimation and getContainerId need a look to confirm they still match the base signatures. Any code that builds this container should be checked against the new constructor shape that takes the root view, a LifecycleOwner and the bean.

A test should pin down the duration mapping: a null bean gives 1000000, zero seconds gives 1000000, and 5 seconds gives 5000. It should cover the click guards: a throttled tap, a null bean and canJump 0 do nothing, the same room shows the toast without routing, and a different jumpable room opens that room. It should also check that hideContent stops the SVGA and clears its drawable before the base hide runs.